DrawActivity is full of bare literals that only make sense if you already know the convention. Overlay modes are compared as 0, 1 and 2, with a comment saying which is which. Cycling wraps with a hard-coded 3. The processed image's file name and its 1100 load size are typed inline. The same meanings are also repeated in other classes. This makes the code fragile: if a mode is added or the file renamed, every spot has to be found by hand. The wanted outcome is that these values have names, and that behaviour stays exactly the same.

Right now setOverlayMode switches on 0, 2 and 1 to choose an icon. A comment explains that 0 is clean, 1 is screen and 2 is add. switchOverlayMode advances with modulo 3. The upload path in the async task maps the same numbers to "Clean", "Add" and "Screen". The bitmap is read by the literal name "real.jpg" in two places: once with an ImageSize of 1100 by 1100 and once with no size. Nothing is wrong at runtime. The meaning simply lives in comments and in the reader's memory. The same 2-means-add assumption also appears as the default overlay in Const.FilterInfo.

I'm putting the overlay constants on PictureView, because getOverlayMode is read from it and the mode is its concern. I add a count constant so the cycle wraps correctly if a mode is added. The file name and the target size go into Const, which already holds shared app values. Const will import PictureView for the FilterInfo default. That is a small coupling, but it keeps a single source of truth. An enum would be tidier, but the mode is stored and passed as an int in several places, probably including saved state and PictureView's own drawing. Int constants avoid a wider refactor.

The constants have to keep the current values: clean 0, screen 1, add 2, count 3. If they don't, the switch cases, the modulo cycle and the default-overlay logic all change behaviour without any warning. Switch cases need compile-time constants, so they must be static final ints. The two image loads build their URIs differently, "file://" in one and "file:///" in the other. I'm leaving each prefix as it is and only replacing the file name. The second load passes no size, and I'm keeping it that way.

Alongside this I'm tidying matching literals elsewhere: a styleable index in LinearLayoutCustomRatio and Photo.TYPE_PATH in SecondaryButtonsAdapter. A test should check the constant values and that cycling goes 0, 1, 2, then back to 0. It should also check that each mode still gets its icon and its upload label.